The report options editor still uses two types that are being retired across the project: the shared ContentPanel settings container and the ReportType2 enum. Other editors and the report definition model are moving to the replacement names, and ReportDefinition2 now stores its report type as the new kind. This editor must follow, or it will not compile against the model. It should keep working as it does today: it lists the same report kinds, shows the metrics and dimensions panels only for a custom report, and produces a definition whose report type matches the selection.

Today DynamicReportOptions builds its settings area as a ContentPanel, calls init(this) and setEditor(this) on it, and fills reportTypeSelector from ReportType2.values(). Two places read the selection back. The enable/visibility logic compares reportTypeSelector.getSelected() with ReportType2.CUSTOM to decide whether metricsPanel and dimensionsPanel are visible. createValue casts the selection to ReportType2 and stores it in def.reportType. ReportDefinition2 is switching that field, and its TRAFFICKING default, to the new report-kind enum, so the cast no longer fits the field. ContentPanel is also being renamed to FormPanel throughout, so the import and the settingsPanel field here go stale too.

I could keep ReportType2 in the editor and convert to the new enum inside createValue. That adds a mapping layer that someone has to keep in step for every constant. A ContentPanel subclass or alias kept only for this class would just postpone the rename. Switching this editor to the same enum the model uses removes both problems. The FormPanel swap should be mechanical, assuming it keeps the (this) constructor, init and setEditor. That probably holds, since StaticReportOptions makes the same calls on it.

The subtle risk is the == comparison. If the selector were filled from one enum and compared against a constant of another, nothing would fail to compile. The check would just always be false, and the metrics and dimensions panels would stay hidden even for a custom report. So all three uses have to move together: the populate call, the CUSTOM comparison and the cast. The new enum also has to provide CUSTOM, and TRAFFICKING for the model's default. ReportDefinition2's campaigns field is changing to CampaignSummary[] as well. The campaign branch of createValue already works with List<CampaignSummary>, but how it fills def.campaigns still needs a look.

Tests should check three things. Choosing the custom kind makes metricsPanel and dimensionsPanel visible, and any other kind hides them. createValue returns a definition whose reportType is the same constant that was selected. A freshly constructed ReportDefinition2 still defaults to TRAFFICKING.